On a fresh install the app opens on the login screen, but pressing back there does not leave the app. It navigates up and shows the main screen with no account signed in. Back on the sign-in state's start screen (login, registration or first grade screen) should close the app the way a first screen normally does.

ScreenHostContent reads the request manager's current state only to pull out the signed-in token. Its BackHandler is enabled whenever the navigator's back stack holds more than one entry, and it then calls navigateUp. The login screen for a signed-out user probably sits on top of a root entry, since the existing comment says the root stays under a sign-out's login screen. So the stack has more than one entry there, the handler swallows back, and the user drops onto a home screen with no account behind it. I want to keep the current state in a local, derive the account from it as before, and also disable the handler when the current destination equals state.startRoute(). Back then falls through to the system and the activity finishes. That covers the login, registration and first grade screens together. It is better than removing the root, because the comment says the root is kept under the login screen on purpose so its view models survive a sign-out.

I still need to confirm that startRoute exists on every state and that equals-comparison works with LoginRoute and the other routes. A test should press back through the activity's OnBackPressedDispatcher on the first screen of a fresh install. It should check that the activity is finishing and that the navigator's current destination is still LoginRoute.INSTANCE.